The host's end-of-live screen loads the avatar and the blurred header background through HeadImageLoader. Other screens load avatars a different way. Avatar loading should go through one shared entry point so every avatar is fetched and shown the same way.

Right now HostExitActivity calls HeadImageLoader.loadHeadpho twice with UserSession.getAvatarUrl(), once into the round rivHeadpho and once into the ivHeadbg background. NoLiveAnchorActivity and the banner adapter have the same pattern. I'm moving all of these callers to DialogUtil.loadAvatar with the same arguments, a URL and the target view, so avatar loading lives in one helper instead of a separate loader class. In this file that means swapping the import and the two calls. Nothing else changes: the nickname, duration, gift total and watch-count text stay as they are.

I still need to check what loadAvatar does when the URL is null or empty, since getAvatarUrl() could return nothing. I also need to confirm it accepts a plain ImageView for ivHeadbg as well as the CircleImageView. A useful check is to open the exit screen with and without an avatar URL and make sure both views render or fall back without crashing.